When a notification has no image, or the image hasn't finished downloading, tapping share in the notification viewer doesn't share the message text. Sharing should always send the text, with the image attached only when one has been saved. Separately, the viewer's speech engine is never released when the screen closes, which keeps the screen alive.

Right now `imagePath` stays empty until `downloadImage` has loaded and saved the bitmap. `shareTexts` calls `FileProvider.getUriForFile` with `File(imagePath)` anyway. With an empty path that call probably throws, and the existing comment says this case relies on the catch. The user gets no share sheet carrying the text, even though `strValueKey` is ready. I want to keep one code path rather than add a separate text-only branch or disable the button until the download finishes. When the path is empty, the uri is null. `EXTRA_TEXT` is always set, and `EXTRA_STREAM` is added only when the uri is non-null. The catch still handles real `FileProvider` failures, such as a path outside the configured roots. I also need to reword the comment at the download launch.

The activity owns `textToSpeak`, but nothing calls `tts.shutdown()`, so the engine keeps a reference to the screen after it is gone. An `onDestroy` override that shuts it down fixes that. The speech-to-text screen probably needs the same treatment, including when its speaker is replaced on a language change. For tests, I want one that sends a push with a title and body but no image, opens the viewer, taps share, and asserts that the chooser's `EXTRA_INTENT` carries the body as `EXTRA_TEXT`.